The IDD event builder for a newly added camera-app live event has setters ending in an unclear "_2" suffix (setEventType_2, setPrivacy_2, setLatency_2, setLiveDate_2), while setIsForKids has none. The setters should have plain, consistent names so callers and tests read naturally.

IddCameraAppNewEventAddedEvent wraps a CameraAppNewEventAdded builder. Its string setters upper-case the input and map it to the proto enums through valueOf, and setLiveDate_2 formats the DateTime as RFC 3339. The "_2" suffix carries no meaning that I can tell. It only makes the API inconsistent with setIsForKids and with the proto builder methods these setters forward to. The Kotlin member setEventType calls message.setEventType on a different receiver, so dropping the suffix causes no clash. I keep the behaviour exactly the same and change only the names, with no deprecated aliases, because every caller is inside the project.

The callers are CreateYouTubeLiveEventActivity and IddEventTest. Both need the new names, and I should search for any other uses of the old names. The existing test, newLiveEventTextsBecomeMessageValues, already checks that strings like "error" become enum values in the sent message. Updating its calls keeps that mapping pinned down under the new names.